Callers of the monitor player can only add or remove one known video view at a time. They have no way to detach every view currently on the player and later put the same views back. They also cannot tell whether a removal actually took anything off. A caller should be able to temporarily clear all views and restore them afterwards, for example while something else takes over the display.

Right now TMonitorPlayer's addVideoView and removeVideoView simply forward a single non-null GwVideoView to the underlying monitorPlayer. The wrapper keeps no record of which views it has attached, so nothing can remove all of them or restore them later. I'll change the IMonitorPlayer contract so that a null view means "all". removeVideoView(null) takes off every tracked view and returns whether any view was removed. addVideoView(null) reattaches exactly those views. MonitorPlayerImpl's default also needs to change: add is a no-op and remove returns false.

Inside TMonitorPlayer I'll keep two lists. One holds the views currently attached and the other holds the views stashed by a null removal. I'll iterate over snapshot copies so the lists can be mutated during the loop, and clear the stash on restore so a second addVideoView(null) doesn't add the views twice. A non-null remove goes through the loop and returns true even if that view was never tracked.

Tests should check these cases:
- remove(null) followed by add(null) restores the same set of views.
- remove(null) on an empty player returns false.
- A repeated add(null) adds nothing.

Other implementations and callers of the interface still need a look.